Home-screen widgets need to be checked end to end: each widget kind, once placed and updated, should show its data (habits and so on) in the views AppWidgetManager holds. The refresh entry point should say that it updates every widget, so callers and tests use it clearly.

LoadWidgetContinuation holds the saved locals for the owner's suspending refresh call. Its n method stores the resumed result and sets the sign bit on label so the owner knows it is resuming rather than starting fresh. It then re-enters the owner's refreshWidgets with a null argument and itself. I am renaming that owner method to refreshAllWidgets, probably on the class the new Robolectric test reaches through WidgetRefresher, because the name should say it walks every widget kind, not a chosen subset. The continuation must call the same method that created it, since it resumes that method's state machine, so its call and both comments have to follow the rename. Keeping the old name as an alias would leave two entry points into one state machine, so I am dropping it.

Any other callers of the old name still need a look. The new render test should pin down that each widget kind, after it is placed and updated against a database built from the shipped schema, shows the expected texts in its views. It should also check that a suspended refresh resumes through the renamed method and still finishes the update.